The main tab screen no longer builds. Its base activity no longer takes the binding type as a type parameter, so the screen's class declaration and its binding setup override no longer match. Several calls in the same screen also use short, unclear method names that do not resolve: the fragment transaction calls, a live-data update and an app-foreground check. The screen should compile again against the current base and behave exactly as it did before. That covers the bottom navigation and its badges, the QR tab, tab switching, deep-link tab selection and the in-app review prompt.

Right now `MainActivity` extends `HiltMainActivityBase<MainTabBaseBinding>`. It overrides `initViewBinding(binding: MainTabBaseBinding)` and reaches the typed binding through `dataBinding` all over the file: the bottom navigation, `lavQrTab`, `ivQrTabBackground` and `ivBnvBackground`. The base now appears to hold the binding untyped, as a `ViewDataBinding`. So the generic argument, the override signature and every `dataBinding.xxx` access fail. I'll confirm the base's exact `initViewBinding` signature and the type of `dataBinding` before I start.

I could cast at every use site, but that scatters roughly twenty casts through the file. Trying to bring back a type parameter goes against the way the base is now designed. A single private getter, `mainBinding`, that casts `dataBinding` to `MainTabBaseBinding` keeps the call sites readable and the cast in one place. The override takes `ViewDataBinding` and casts once before its `apply` block. That cast only holds if `R.layout.activity_main` really generates `MainTabBaseBinding`. I still need to check the layout's binding class, because a mismatch would throw a ClassCastException the first time the getter is used. The getter re-casts on every access, which is cheap. The click listener set inside `initViewBinding` uses `mainBinding`, not the `binding` argument. That only works if the base assigns `dataBinding` before it calls `initViewBinding`, and I need to verify that.

The unclear calls need mapping to real APIs by their context. In the default-tab setup, the single call after `replace` is the commit, so I use `commit()`. In the tab switch, the call on the current fragment is `hide`, the one on an already-added fragment is `show`, and the final call becomes `commitAllowingStateLoss()`. Tab switches can be triggered from deep links and async callbacks, possibly after state has been saved. I read the call on `otherLiveData` as a value update and use `value =`. That assumes the payment-badge computation runs on the main thread, so I'll check its callers. If it doesn't, `postValue` would be the right choice. The `com.blankj.utilcode.util.d.g()` guard around the review prompt reads as a foreground check, so I use `AppUtils.isAppForeground()`. This keeps both review paths intact: the pending review after a deep link, and the immediate review when there is no deep link.

Behaviour has to stay the same everywhere else. The QR tab shows only when `tabs` contains `QR_SCAN` and `hasValidTabCount` passes, and otherwise both QR views are hidden. The home icon is redrawn only when `homeBadge` changes. Rocket-icon requests for a tab other than `currentTab` are ignored. Pending-tab selection still maps "FINANCE" to "BILLS". None of this logic should move. Only the binding access changes.

Other files need the same treatment. The splash screen's insets handling uses similarly unclear calls on `WindowInsetsCompat` that need the named accessors. `NewHomeGuideViewModel` has to spell out its state, intent and side-effect types for `AbstractMviViewModel`. Once those are done, a full build should show any remaining unresolved references.

Beyond compiling, a test should pin down the following. The default tab's fragment is placed in the container. Switching tabs hides the previous fragment, adds a new one on its first visit and shows it on later visits. `currentTab` updates after each switch. Badge updates reach `newBottomNavigation`. The payment-badge flag lands in `otherLiveData`. The review prompt appears only while the app is in the foreground.